The save-guide tooltip for non-VIP users in the AIGC save screen is wired to tooltip state and callbacks that no longer exist on the fragment. Now that the save flow is rebuilt around the rewarded-ad callback and the subscribe action, it needs to point at those. Otherwise the save screen cannot build.

Today `showSaveGuide` calls `DialogBuilder.showGuideTooltip` with `tooltipCallback`, `isTooltipShown` and `tooltipDismissAction`. The fragment now holds `rewardedCallback`, typed on `ObservableValue<Boolean>`, and `subscribeAction`. Both are internal so extension functions can reach them. `runSaveAdFlow` calls `showSaveGuide` on the main thread when `AdsController.isAdBlocked` returns true. The guide should therefore hand the user the same two choices as the interstitial dialog: watch an ad, or subscribe. I am switching to `DialogBuilder.showNoVipSaveGuide`, keeping the save icon anchor and `R.id.content_layout`. I pass the two callbacks plus a VIP flag read from the fragment arguments.

The flag reads `arguments?.getBoolean("isVip") == true`, so missing arguments count as non-VIP. Elsewhere "isVip" is read from the intent extras, and whether it also lands in the fragment arguments still needs a look. Both callbacks stay force-unwrapped. `setupViews` assigns `rewardedCallback`, but I should confirm that `subscribeAction` is also set before the save button can trigger this. A test should check that tapping save as a non-subscriber with `isAdBlocked` returning true shows the guide without an NPE.